The lock list's long-press listener is written against cryptic adapter types and members: it implements d.a.a.a.a.d.b, overrides a method named a, reads items from adapter.c_3, and obtains the fragment manager through activity.E(). Nobody can tell what it hooks into without digging. It should be written against the readable adapter-library long-press API and the standard Android accessors, consistent with the other item listeners, and its behaviour should stay the same.

Right now LockItemLongClickListener implements d.a.a.a.a.d.b and overrides a(d.a.a.a.a.b, View, int). From how it is used, that pair is the quick-adapter long-click interface, though the names say nothing. Inside, it takes the AppData at the given position from activity.adapter.c_3 and opens a LockAppManageDialog with a LockUnlockCallback. It shows the dialog through activity.E(), which is probably the support fragment manager, and returns true to consume the press.

I'm moving the other item listeners (the NewTv app and like listeners, LockItemClickListener) to the library's OnItemLongClickListener and OnItemClickListener with BaseQuickAdapter, so this class should follow the same pattern rather than keep its own style. That means implementing onItemLongClick and reading the item through getData().get(position), with a cast to AppData as the others do. It also means using getSupportFragmentManager() in place of E().

Behaviour has to stay identical: the same position and item go to the callback, the dialog still uses TAG3, and the method still returns true. The position must still be valid for the adapter list. A test should long-press a lock-list item and check that the manage dialog opens for that item, that the press is consumed, and that the callback gets the original position.